The invitation screen's pager and image-save code is written against short, unclear names (a pager adapter type `m` with methods `e` and `u`, a listener registered through `c`, callbacks `a` and `c`, and `ImageUtils.d`). These names do not match the support library's documented ViewPager and adapter API. The screen should keep its current behaviour: three swipeable invitation pages, arrows that hide at each end, and saving the invite image as a JPEG before sharing. It should use the standard, readable names so the code builds cleanly and stays maintainable.

Right now the activity builds a list of three fragments and wraps them in an anonymous subclass of `m`. That subclass overrides `e()` to return `fragments.size()` and `u(int)` to return the fragment at that position. It then hides `left_img` and registers a `ViewPager.OnPageChangeListener` through `invitation_viewpager.c(...)`. That listener mixes a properly named `onPageScrolled` with callbacks called `a(int)` and `c(int)`. In the click handler, the share image is written with `ImageUtils.d(bitmap, imageFile, JPEG, false)` before the `ImageShareDialog` opens. The naming is inconsistent with the interface it claims to implement. With `@Override` on `a` and `c`, this probably does not line up with the real support-library signatures, and it is hard for anyone to read.

The fix is to use the standard support-library names throughout. `m` becomes `FragmentPagerAdapter`, with `getCount` and `getItem`. Registration goes through `addOnPageChangeListener`, and the callbacks become `onPageSelected` and `onPageScrollStateChanged`. The field type changes to match. I am deliberately keeping `FragmentPagerAdapter` here rather than switching to the state-saving variant the other adapters use. There are only three fixed pages, so keeping them all alive is fine. The existing comments depend on the count following `fragments.size()`, and that stays as it is.

The logic itself should not move. Position 0 hides the left arrow, and `size - 1` hides the right arrow. The initial `INVISIBLE` on `left_img` is still needed, because the listener is attached afterwards and never fires for the first page. The save call becomes `ImageUtils.save` with the same arguments. I still need to check that `ImageUtils` actually declares a method under that name and signature, since that lives elsewhere. The same renaming has to happen across the project wherever these short names appear. That includes the `FragmentStatePagerAdapter` subclasses, the presenter's tab-switch listener and its RxJava `Consumer`/`Schedulers` calls. A partial rename would leave the build broken.

A test should pin down the following. The adapter reports three pages. Selecting page 0 leaves the left arrow hidden and the right arrow visible. Selecting page 2 hides the right arrow. The share action writes a JPEG file that exists at the path handed to the dialog.